The event-time formatter in the chat events adapter takes a parameter called createdAtMs, but it formats whatever millisecond timestamp it receives, not necessarily a creation time. The parameter name should describe what the function actually accepts, so readers and callers aren't misled. Behaviour must stay exactly as it is.

formatEventTime returns the placeholder "---- -- -- --:--:--" when its argument is null or zero. Otherwise it builds a Date from the argument and formats it as "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US. Nothing in that logic depends on the value being a creation time, yet the parameter name createdAtMs suggests it does. Someone passing an updated or delivered timestamp could reasonably think they are misusing the function. I'll rename the parameter to tsMs, a neutral name, and leave the null/zero check and formatting untouched.

Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument createdAtMs would break, so I still need to check that. The function is private, so a search inside this adapter should be enough. The comments refer to "null or zero" and the UTC choice, not the old name, so they stay. Behaviour doesn't change, so the existing expectations remain what tests should pin down: null and 0 give the placeholder, and 1000 gives 1970-01-01 00:00:01 in UTC.